Deleting baselines has no test coverage. Two behaviours should be guaranteed. First, a delete request naming several baselines must be refused entirely, with nothing removed, when any of them is still used by a rule. Second, deleting a baseline stored before the one a rule uses must leave that rule on its own baseline, not on whichever one moves into its slot.

Baselines are kept in order in the container, and rule data refers to them by position through getBaselineIdx. A rule takes a reference with getBaselineIdxIncRefCount. The risk is that removing an earlier entry moves the later ones down, so a stored index would then point at a different baseline, or past the end of the list, unless the delete code remaps it. A second risk is a multi-name delete that removes the unused names before it reaches a used one and only then fails, leaving a partial delete. I have not confirmed how deleteBaseline handles either case; that still needs a look. A test will make the intended behaviour explicit whatever the code does now.

The test adds "weekdays" and then "weekends" through addBaseline, and takes a reference to "weekends" for index 0. It asks to delete both and expects false, with getArrBaselineConfig still holding two entries, which is what shows nothing was removed. It then deletes only "weekdays" and expects true. Finally it checks that the index stored in getArrBaselineData()[0] now resolves through getBaselineName to "weekends". That last check is what catches a stale index.